The synchronization response model holds its four collections (access users with schedules, sharing entities, geofence entities, child devices) as raw, untyped lists. Callers in the user and schedule sync have to guess element types and cannot use typed members like accessUser or serial without casts. The lists should carry their element types, so the sync code is type-checked and reads clearly.

Right now SynchronizationDataResponse declares accessUserWithSchedules, sharingEntities, geofenceEntities and children as bare ArrayList, both as fields and as constructor parameters. Kotlin callers such as UserAndScheduleSync see these as lists of unknown element type. Mapping to it.accessUser, or filtering children by productForSerial(it.serial), therefore has nothing type-checked behind it. I want to give each list its element type: AccessUserWithSchedules, OnlineSharingEntity, GeofenceEntity and ConnectedDevice. That means importing app.device.ConnectedDevice and the three bravenex entity and DTO classes. The class stays final with final fields, and only the types of its fields and constructor parameters change.

Typing the model exposes mismatches in the sync code. It should pass sharingEntities to shareAccess and geofenceEntities to replaceForLock, and read bridge and accessory links from children, because those are ConnectedDevice objects with serial and getId(). The accessory and bridge filters then go through productForSerial. Whatever builds this response probably has to construct properly typed lists, so the producer side needs a look. A test should build a response with one of each element type and check that the sync writes the right access users, sharings, geofences, and the bridge and accessory cross-refs taken from children.